Several source files import classes under opaque aliases such as a_2, b_2 and c_2. In this paging helper, `Result` is imported as a_2. A reader has to trace each alias back to its import to understand the code. The imports should use the real class names so that signatures and `when` branches read plainly, with no change in behaviour.

In this file `app.result.Result` is imported as a_2. Because of that, `newValueFrom` takes an `a_2<ResultType & Any, ApiException>`, and its `when` branches on `a_2.Success` and `a_2.Failure`. The alias adds nothing, and it hides that this is the project's own Result type. Dropping the alias and writing `Result`, `Result.Success` and `Result.Failure` is enough. The logic stays exactly the same: success updates or replaces the value depending on `isPaging`, and failure while paging calls `updateErrorOnPaging`.

The one thing I need to check is whether a bare `Result` clashes with `kotlin.Result`. An explicit import takes precedence over the default import, so `Result` resolves to `app.result.Result`. Other files use the same alias pattern for BehaviorRelay, PublishRelay, Moshi, Types, KotprefModel, DateTimeFormatter and ContextCompat, so I am cleaning those up together. One of them declares a nested object named a_2 that also needs a readable name, and I should check for a collision when I rename it. No behaviour changes, so the existing tests compiling and passing is the check.